When a question is favourited or unfavourited in the mock-question screen, the question id and type id should come from the same page index that was already captured. Today they re-read the pager each time. The exam screen has the same problem. All three values should be consistent.

The favourite method in DoMockQuestionActivity already stores binding.vpMock.getCurrentItem() in a local, currentItem, but it ignores it. Then it calls getCurrentItem() again for each lookup into mMockQuestionEntityList, once for getId() and once for getTypeid(). The comment says the favourite click checks the bounds before calling. That check was made against one index value, and the lookups re-read the pager. They should use the value that was already captured, so the checked index and the used index are the same. Using the local also makes it obvious that the id and type id come from the same entity. DoExamActivity.getCollect has the same pattern with currentPager, so I'm making the same fix there.

Behaviour does not change. DEAL_FAV still decides between "add" and "cancel", and the request is built the same way. A test should favourite a question on a given page and assert that the request's questionid and typeid match that page's entity.